In the service center screen, each handler that builds a server address reads the port as an int from VideoParaStore, but stores it in a local variable called portStr. The name suggests a string, and readers who see it next to ipStr, which really is a string, can get confused. I want the port variable in all five URL-building branches to have a name that matches its type, consistent with the naming cleanup in the user registration screen. The URLs that are produced and the screens that open must not change.

Right now, five branches of the click handling in UI_service_center build a server URL in almost the same way. Each one creates a VideoParaStore and reads "HK_URL_IP" as a String into ipStr, falling back to AppUtils.urlIp. It then reads "HK_URL_PORT" with getInt into an int named portStr, falling back to AppUtils.urlPort. Each branch takes a template, replaces the host and port placeholders, appends phoneNum or substitutes it, and then builds an Intent. Three templates use lowercase "ip"/"port" and two use uppercase "IP"/"PORT". The userComment template replaces only the "mobile=*" marker.

The problem is only the name. portStr holds an int, and the code has to call String.valueOf(portStr) to pass it to replace. That reads oddly: the name says it is already a string, yet it is converted. Placed next to ipStr, which really is a String, the pair suggests the two values have the same type when they do not. The registration screen is getting the same kind of cleanup, and it already uses port for the identical getInt call on "HK_URL_PORT". Using port here makes the two screens read the same.

I'm doing a plain rename to port in every branch and keeping the String.valueOf conversion at each use site. Another option the code suggests is to keep a string name and convert once when reading, for example by storing String.valueOf of the int. That would add a conversion step and a new local in each branch, which is more than a naming fix. A third option is to pull the repeated VideoParaStore lookup and placeholder substitution into a shared helper. That would remove the duplication, but it would also change the structure of five handlers and mix refactoring into what should be a clearly behavior-neutral change. I'm leaving that for a separate look.

The edge cases are mostly about scope and collisions. Each branch declares its own mVPS, ipStr and port, which probably means each sits in its own block, so a local named port should not clash across branches. I still need to check that no field or outer variable named port exists in the class, since a local with that name would shadow it. I also need to rename every use in each branch, including the String.valueOf argument, so no reference to portStr is left behind. The uppercase and lowercase templates keep the replace casing they have now. I'm not touching the substitution strings or the templates. How replace interacts with the template text is a separate concern and deserves its own review, not something to fold into a rename.

Nothing outside this file depends on these locals, so no callers need to change. The companion edits in UI_User_Reg rename s to url, phone to response in handleResponse, and mmpmsg to connectPayload. They are independent renames with the same goal.

For testing, the key point is that the output stays exactly the same. For each of the five entry points, given stored values for "HK_URL_IP" and "HK_URL_PORT", and given the fallback case where nothing is stored, the URL string handed to the Intent should match what it was before. The port should appear as its decimal text, and phoneNum should be placed the same way, including the "mobile=" substitution in the userComment case. A compile check also confirms that no leftover portStr references remain.